The rate-us prompt logic in MainActivity is hard to follow because its two counters are named `iii` and `c_ii`, and the rate button's intent is called `localIntent`. Anyone reading the launch check or the cancelable rule has to lean on the comments to learn what each value means. I want these fields and locals to have names that say what they hold: one counts launches, one records that the user pressed rate. Behaviour must not change. In particular, existing installs must keep their stored launch count and rated state, so people who already rated are not prompted again.

Today `onCreate` reads an int from the "scratchflow" preferences under the key "c_ii" into the field `c_ii`, and reads an int from "adsflow" under "iii" into the field `iii`. If `c_ii>=1 && iii!=1` it calls `showRatingDialog()`. Then it increments `c_ii` unless the activity was restored from saved state, and writes it back. `showRatingDialog` makes the builder non-cancelable when `c_ii>=5`. The positive button starts MainActivity with `FLAG_ACTIVITY_SINGLE_TOP`, opens the store page for `PACKAGE_NAME`, dismisses, sets `iii=1`, and persists that under "iii". The logic itself is fine. The problem is only that the field names hide its meaning, so the comments have to carry all of it.

I'll rename the field `c_ii` to `launchCount`, `iii` to `rated`, and the local `localIntent` to `intent`. There is an obvious temptation to rename the preference keys "c_ii" and "iii" along with the fields, because they look equally opaque. I'm deliberately leaving them alone. Those strings are what the installed app has already written to disk. Changing them would reset every user's launch count to 0, and worse, reset `rated` to 0, so people who already rated would be nagged again. A key migration would be a separate, behaviour-affecting change. This one should be a pure rename, so I keep `getInt("c_ii", 0)`, `putInt("c_ii", launchCount)`, `getInt("iii", 0)` and `putInt("iii", rated)` exactly as they are.

The comments that mention the old names need updating so they still match the code. That covers the one explaining what the two values mean and the one noting that the counter still holds only earlier launches when the dialog is built, so 5 means the sixth launch. None of the comparisons change: `>=1`, `!=1` and `>=5` stay as they are, and so does the increment happening after the check and being skipped when `restored` is true. That is what keeps the very first launch free of the prompt and stops a configuration change from counting as a launch.

These are non-private fields, so other classes in the package could in principle reference `iii` or `c_ii`. That probably isn't the case, but I should search the project before renaming. Nothing else in this file should need to move. The preference file names "scratchflow" and "adsflow" stay untouched for the same on-disk reason as the keys.

A test should pin the behaviour, not the names. With the "c_ii" value at 0, no dialog appears and the stored value becomes 1. With it at 1 and "iii" at 0, the dialog appears and is cancelable. At 5 it is not cancelable. With "iii" at 1, no dialog appears. Pressing the rate button writes 1 under "iii". A recreated activity leaves "c_ii" unchanged. Seeding preferences with the old key names and getting the same results confirms that stored state survives the rename.